The link (co-hosting) main component no longer lines up with the classes it calls. Several of them now expose Kotlin properties instead of Java-style getters, and the audio-only helper, the link emoticon manager and the sticker download manager now use different entry-point names. The component should be brought up to date with those APIs so the module builds again. Link behaviour must not change: filter decisions, audio-only switching, punishment pop-ups, emoticon handling, avatar-frame and follow-status updates, and starting or ending a link on a new face id should all work exactly as before.

Many call sites in this component still use getter calls, for example `LiveRepository.getInstance().isFilterEnabled()`, `getLiveRoomData()`, `seiData.getMediaType()`, `data.getPunishUserPendant()`, `message.getUid()`, `event.getStatus()` and `data.getFaceId()`. It also calls `LiveLinkUtils.updateAudioOnly`, `LinkEmoticonManager.setCallback` and `clear`, and `LiveStickerDownLoadManager.getInstanceLazy()`. Those types have moved to property-style access, and the helpers have new names. Other components are getting the same alignment: the xbox game component now reads `isMySelfByInvited`, `sudGameId` and `scene` as properties. So this is one step in a coordinated API update, not a fix local to this file.

I'll update each call site in place rather than add compatibility aliases or deprecated wrappers to the called classes. Wrappers would keep the build green, but they would leave two names for the same operation, and the other components are already moving to the new form. Each edit is a one-for-one swap. `needFilter` keeps its expression `isFilterEnabled && !newFaceLink`. The early return in the link request path keeps its three-way OR of not living, not in the live room, or a request already pending. `isLiving()` is still a method call, so only the `liveRoomData` access changes there.

I need to keep the nullability handling exactly as it is. `seiData.gameInfo?.toSudGameConfig()` keeps its safe call, and `punishUserPendant?.let` still skips the pop-up when nothing is pending. The SEI handler has one subtle spot: it checks `data.otherShut != null` and then passes `data.otherShut` on. Before, the Java getter returned a platform type and any mismatch went unnoticed. Now it is a property read twice. If that property is declared in another module or has a custom getter, Kotlin won't smart-cast it. Whether that compiles depends on the parameter type of the audio-only setter, so I still need to check that signature. The other audio-only call, in the link response, still runs only when `getOtherMediaType()` is non-null, and it passes `isOnlyAudioFun()` unchanged.

The renamed emoticon calls have to stay in the same places. The callback is still attached at the end of link start, and the manager is still reset at link end after the relayout request. I'm assuming `attachCallback` and `reset` do the same work as the old `setCallback` and `clear`. That is worth checking in the manager itself, because a rename that also changed behaviour, such as keeping old callbacks, would leak emoticons across links. Likewise, the `instanceLazy` property should hand back the same lazily created instance that `getInstanceLazy()` did.

The comparisons must stay exactly as they are. The follow result updates the decor only when `event.uid == curUId`. A non-new-face `LinkStateData` still returns early. An empty `faceId` ends the link only if `LinkData` marks it as new-face. A `faceId` that differs from `linkFaceId` ends the current link. The avatar-frame update still runs on the UI thread with `uid` and `avatarFrame`. The `AppMethodBeat` trace pairs are left alone so the i/o markers stay balanced.

Tests should fix the behaviour, not the syntax. `needFilter` should be checked for each combination of the filter flag and `newFaceLink`. The audio-only setter should be called only when the other media type, or `otherShut`, is present. The emoticon callback should be attached on link start and reset on link end. A SEI with an empty face id should end only a new-face link. A changed face id should end the link and re-request. A follow event for a different uid should leave the decor untouched. A full build of the module is also needed, to confirm that no call to a removed getter remains anywhere.